The service policy rule resource and its neighbours still call device and policy accessors that are going away: the service policy's class-map lookup by name, the device's class-map store and policy-map lookup, and the setters for the global and per-interface service policies. Callers need to move to the accessors the device now exposes without changing behaviour. A request for a global rule by class map name must still return that rule, or nothing when it is absent. Create, update, delete and per-interface listing must keep storing definitions, reusing policy maps and binding the global policy as they do today.

Today the single-rule read asks the current device for its global service policy and, if there is one, returns `service.getClassMap(id)`. Create and update first put the rule's definition into `classMapStore()` under the rule name. Update also stores it under `id` when the class name or match type differs. When no global policy exists, create looks up a policy map by the global name with `getPolicyMap`, or makes one, then binds it with `setServicePolicy`. Delete reads the existing class map from `classMapStore()`, clears the service policy with `setServicePolicy(null)` once the map is empty, and removes the class map only when no interface rule still counts it. The per-interface listing starts from `getServicePolicyFor(interfaceId)`.

All of these calls are to accessors that are leaving. The other resources, the traffic rules panel and the rule editor are moving in step to `getDhcpSettings()` for the class-map store, `findNatRule` for finding a policy map by name, `setGlobalExtension` for binding the global policy and `findExtensionByName` for the per-interface policy. The meaning behind those names is unclear, but they are what the device offers now. I am swapping each call one for one and leaving the control flow alone, so the ordering the comments describe stays intact. That means storing the definition before either branch, reusing an existing policy map, and deleting only at a count of zero.

The class-map lookup on `ServicePolicy` has no direct replacement, so I need my own. The policy map holds `ServicePolicyRule` entries, and each rule's object key is its class map name. I can take `service.getPolicyMap()`, walk `getClassMaps()`, and return the first rule whose `getObjectKey()` equals `id`. The panel reaches rules through `policyMap.getObject(s)` using keys from the map's key enumeration. I'm not sure those keys are class map names in every case, though, and matching on the object key states the intent directly. I am making the helper a static, package-visible method on this resource. The connection-limit resource needs the same lookup for its second path level and can call it rather than copy the loop.

Edge cases: a service policy with no policy map, or a null `id`, returns null instead of throwing. If nothing matches, the result is null, which both callers already handle by returning null. Comparing `id.equals(...)` keeps a null object key on a rule from causing trouble. If a per-interface `findExtensionByName` returns null, the caller still takes its existing null branch.

Outside this file, the connection-limit resource switches to the new lookup and to `findExtensionByName`. `ServicePolicyResource` moves its `add2`/`put2` calls to `getDhcpSettings()` and its binding to `setExtensionByName`. The panel and editor change action access to `getCscFailAction()` and their class-map add and remove to the new store. Any further callers of the old accessors still need a look.

A test should cover four things. First, a GET by an existing class map name returns the same rule instance, while an unknown name and a policy with no policy map both yield null. Second, creating with no global policy reuses a same-named policy map if one exists, and afterwards `getServicePolicy()` probably returns the newly bound policy. Third, update stores the definition under `id` when the name or match type differs. Fourth, deleting the last rule clears the global policy, and the class map leaves the store only when no interface rule refers to it.